The home health fragment no longer builds against the reorganised shared library. The audio player and the banner adapter have moved to new packages. Several APIs it relies on have been renamed: the translucent scroll callback, the dialog show call, the banner hide-text hook and the API client's base URL. The base fragment probably no longer declares refreshModular. Other fragments are being moved over at the same time. This screen needs to compile again and behave exactly as before: same banner, same share link, same dialog, same refresh.

Right now HomeHealthFragment imports AudioPlayer from com.project.app.widget and BaseBannerAdapter from com.project.app.widget.banner. It overrides onTransAlphaChanged from TranslucentScrollView.OnTranslucentChangedListener and overrides refreshModular. It opens its dialog with showDialog(). It builds the share URL from ApiClient.BASE_URL, and in its banner adapter it overrides hideBannerText. All of these names come from the shared code that was reorganised. Sibling fragments such as ConsultInfoFragment and FreeClinicDetailFragment are getting the same renames: onTranslucentChanged, showFragment, app.media.AudioPlayer, and PageLifecycle's onLeftClick. So this file is breaking for the same reason, not because of anything in its own logic.

I want to rename in place and change nothing else. I could keep the old names alive with aliases or wrapper shims in the library, but the neighbouring files are already switching to the new names. Shims would leave two spellings of each API to maintain. I point AudioPlayer at app.media and BaseBannerAdapter at com.dalveren.hxhapp.widget.banner. The listener override becomes onTranslucentChanged with the same empty body, the dialog call becomes showFragment(), and the URL uses ApiClient.baseUrl with the same path and quickInterrogationId query. The banner hook becomes hideBannerTitle and still sets the TextView to GONE.

Next is refreshModular. It is probably no longer declared in BaseFragment, so keeping override would not compile. I turn it into a plain fun and keep its body: it clears mHomeSchoolModular's views and reloads the latest records. Whatever called it through the base type still needs a look, because that call path may no longer reach this method. I am also marking presenter as internal. The most likely reason is that MediaCardPresenter3 now has narrower visibility, and a public property cannot expose it. Before I settle on that I should check the presenter's declared visibility and any callers from other modules.

Tests should pin down behaviour, not names. The shared URL must still be the base URL followed by "wcsActive/quick/index.html?quickInterrogationId=" and the consult's id. The banner title view must end up GONE whatever the ad holds. Calling refreshModular must still clear the modular views and reload records. The dialog must still appear when its trigger fires.